Every fragment that adjusts the main screen's toolbar or bottom bar first has to cast `mainActivity.dataBinding` to `ActivityMainBinding` and import that binding class. In the dealer list screen that cast appears on every toolbar and bottom-bar line, and the same pattern is repeated across the dealer form, dealer finance and sub-subcategory screens. It is noisy, easy to get wrong when copying, and hides what each screen actually configures. The wanted outcome is that fragments reach the main activity's toolbar and bottom bar directly, without casts. Visible behaviour must not change.

Right now `DealerListFragment.onCreateView` inflates its own binding and then sets up the host activity's chrome. It hides `llBottomBar`, hides `toolbar.ivMenu`, shows `toolbar.ivMenuBack`, hides `toolbar.searchLayout`, shows `toolbar.tvTitle` and sets the title to "Dealer List". It also puts a click listener on `ivMenuBack` that replaces the fragment with `BizFragment`. Every one of those calls wraps `mainActivity.dataBinding` in an `ActivityMainBinding` cast. That is probably because the field is declared with a more general binding type, so the compiler cannot see the generated members.

I would rather fix this at the source than add a local typed variable or a helper in each fragment. That is the other option the code invites, but it would still leave every fragment casting. Once `dataBinding` on the main activity has the concrete `ActivityMainBinding` type, each fragment can use it directly and drop the import. That declaration change lives in the activity, and I still need to look at it to confirm every place that assigns the field produces an `ActivityMainBinding`. I also need to check whether anything else, such as `BaseFragment`, depends on the old general type. The same mechanical rewrite applies to `DealerFoamFragment`, `DealerFinance`, `SubSubCategoryFragment` (including its `onResume`) and probably other fragments too.

Behaviour should be identical. Only the static type changes, and the same views receive the same visibility, text and listener. The one risk is a screen hosted by an activity whose binding is not `ActivityMainBinding`. Today that would fail at runtime with a class cast. After the change it would fail at compile time, which is better. There is no new logic to unit test. A build plus a quick check that the dealer list screen still shows the back arrow and the "Dealer List" title, and that back returns to `BizFragment`, is enough to pin it down.